The deferral request email in AttendeeResultFragment keeps a local variable that is only a copy of the subject string and is then used in the body. This is redundant and suggests the body line differs from the subject when it does not. The body should read the subject directly so the code is clearer, with the email content left unchanged.

When building the deferral email, the click handler formats `subject` from `R.string.deferral_request` with the event name. It then assigns `request = subject` and uses `request` only as the first line of the HTML body passed to `Html.fromHtml`. Nothing ever makes `request` differ from `subject`. The alias makes a reader look for a distinct "request" text that does not exist, and it is probably a leftover from an earlier split between subject and body.

I will drop the alias and concatenate `subject` directly into the body string. I considered giving the body its own formatted string resource, but nothing here asks for different wording, and that would change behaviour. The resulting email is identical: same leading break, same subject line, then team, hour, day, causes and italic footer. A test, if one exists, should only confirm that the EXTRA_TEXT body still begins with the formatted deferral request text. Other uses of `subject`, such as the email subject extra, probably stay as they are.